The Kart class has parameter names that make it hard to read and maintain. The constructor takes `kx`, `ky`, `kxStart`, `kyStart` and `kNpc`, which say nothing about what they mean. `update` takes an argument called `throwMeAnEXTRAARG`, and `draw` takes `throwin`, even though both are the elapsed time used to advance timers and movement. Anyone touching this code has to trace each use to learn what the values are. I want these parameters to have descriptive names, with behaviour left exactly as it is, so the class is easier to understand and change safely.

The constructor of Kart takes five trailing parameters with terse or meaningless names. `kx` and `ky` are stored into `areaWidth` and `areaHeight`. `kxStart` and `kyStart` become `posX` and `posY`. `kNpc` sets `isNpc`, which, when true, sets `damage` to 5. The `update` method takes an int named `throwMeAnEXTRAARG`. It adds that value to `turnTimer`, `edgeTimeX`, `edgeTimeY`, `recoverTime`, `reloadTime` and each hazard's slot 3 counter. It also multiplies it into the sub-pixel movement of the kart (`subX`, `subY`) and of homing hazards (slots 15 and 16), and passes it to `updateAi`. `draw` takes `throwin` and adds it to `respawnTimer`. So every one of these is a time delta, and the thresholds they are compared against (5000, 3100, 600, 1200, 150) read like milliseconds.

The problem is purely naming. None of these identifiers tells a reader what the value is. The fix is to rename them to what they actually represent. The constructor parameters become `areaWidth`, `areaHeight`, `startX`, `startY` and `npc`. The time delta becomes `elapsed` in both `update` and `draw`, so the two methods visibly share the same concept.

Naming the constructor parameters `areaWidth` and `areaHeight` means they now shadow the fields of the same name. Those assignments already use `this.areaWidth` and `this.areaHeight`, so the shadowing is harmless. The position parameters get distinct names (`startX`, `startY`) because the fields are `posX` and `posY`, and "start" conveys that this is only the initial position. For the NPC flag I pick `npc` rather than `isNpc`. That keeps the unqualified `isNpc = npc;` assignment correct, because a parameter named `isNpc` would shadow the field and silently turn that line into a self-assignment. I could instead rename the field or introduce a small value object for the start state, but that widens the change beyond a rename and touches callers for no behavioural gain.

The main edge case is that every use must be replaced. A missed occurrence of `throwMeAnEXTRAARG` or `throwin` would simply fail to compile, which is a useful safety net. The subtler risk is shadowing, and I have checked the two spots where it matters: the `this.` prefix on the area fields and the non-colliding `npc` name. Inside `update`, no local variable named `elapsed` should already exist. A quick scan of the method body is worth doing to confirm that.

Java parameter names are not part of the method signature. Callers of the constructor, `update` and `draw` therefore need no change, and the public API stays identical. I should still look at whether any documentation or comments elsewhere refer to the old names, and whether `updateAi` has its own oddly named parameter that would benefit from the same treatment. I leave that method as it is for now.

No new tests are strictly needed because behaviour does not change. An existing or simple test would still be worth pinning down a few things. A kart constructed with a given start position reports that position. An NPC kart starts with damage 5. Calling `update` with a known elapsed value advances reload and recovery timers by that amount, for example regaining one ammo after the reload threshold of 3100 when ammo is below 5.